The callback continuations in the sdkrequest requests package cannot be used with the real Kotlin runtime. BooleanCallbackContinuation and its siblings import Unit, ResultKt, Continuation, the lambda base class and the function interfaces from packages that are not where the Kotlin standard library and coroutine internals actually live. They should build against the actual Kotlin types so they compile, can be launched as ordinary suspend lambdas, and can take plain Kotlin function callbacks. The behaviour of each continuation must not change.

Today BooleanCallbackContinuation extends CoroutineLambda and implements DefinitionBlock. It holds an ErrorCallback and boxes its result through BoxingKt. All of these come from packages named kotlincore, coroutines, coroutineimpl and functions, which are not the Kotlin runtime's packages. The body calls throwOnFailure on the resume value, invokes the callback with a boxed true, and returns Unit.INSTANCE. create builds a fresh instance around the same callback, and invoke ignores its receiver and runs that instance straight away. The only thing wrong is where the types come from. Because of that, nothing outside this package can hand these objects to coroutine builders or pass real Kotlin lambdas into them.

I will point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and Boxing, and kotlin.jvm.functions.Function1 and Function2. The class will implement Function2<Object, Object, Object> rather than the raw form, because that matches the Object-typed invoke override. For the same reason I am updating the already-correct PositiveCheckNotifier and VoidCallbackRunner to the same generic form. In create I cast the new instance to Continuation, and invoke casts through Continuation before narrowing. These casts keep the compiler satisfied against the real signatures without changing what runs. An alternative would be to keep the look-alike packages as adapters, but that would keep two parallel type hierarchies alive for no benefit.

The same renaming has to happen in ErrorCallbackContinuation, VoidCallbackContinuation and VoidCallbackContinuation2, whose callbacks become Function1 or Function0. Anything that constructs these classes probably needs its argument types checked too. A test should run invoke with a recording Function1 and check that it receives exactly one Boolean true and that invoke returns Unit. It should also check that resuming with a failure rethrows the error without calling the callback.